Loading an analytics provider by class name fails silently: a bad type comes back as null, and the reason is logged deep inside the factory. Callers should get the actual failure so they can log it once, in context, and send nothing for that type.

Today getProvider returns null when analyticsType fails StringUtils.isValidString. It also catches every Throwable from Class.forName(...).newInstance(), prints a stack trace through Logger and returns null. The caller only sees null and can't tell a blank type from a missing class or a class of the wrong kind. I'd rather let the factory declare throws Exception and cast directly. The caller then owns the logging and the decision to send nothing, and the Logger and StringUtils imports go away.

Edge cases shift. A null or empty type now throws from Class.forName instead of returning null. A class that isn't an AnalyticsProvider gives a ClassCastException. Errors such as ExceptionInInitializerError are not Exceptions, so a caller catching only Exception would let them through. The callers still need a look to make sure they catch this and no longer null-check. Tests should pin that a valid provider class yields an instance, and that an unknown name, a non-provider class and a null or empty type each throw.